When a user taps an info push notification while the app is not running, the app starts on its default screen and the message the notification named never opens. The user then has to go looking for it. Starting the app from a tapped push should land directly on that message's content view, the same way a tap does when the app is already running.

Right now the activity's onCreate calls InitTDXSdk with a null listener, so nothing happens once the SDK finishes initialising. The launch intent from a tapped push carries extras such as tdxmsg_msgID, DjdlType and msgzx_msgOpen, but the activity never reads them. So a cold start from a push just shows the default screen. The view manager probably isn't ready until init completes, so I can't open the message straight from onCreate. Instead I pass a tdxSdkInitOverListener and, in onInitOver, read getIntent() and open the message. I'll ignore nErrFlag for now. I'll only act when there is a message id and DjdlType equals "0", so ordinary launcher starts and other push kinds are left alone. A null intent also has to be tolerated. I then build the same Bundle the push content view expects (msgzx_msgid, msgzx_msgOpen, tdxItemInfo set to XXZXContent, MsgFlag true) and call OpenMainView with 0x63900000.

For testing, AppStart needs a launch overload that takes an explicit intent. The message test can then start the activity with the intent the push receiver produced and assert that the current view type is 0x63900000. After that it should switch to another registered view and check that tapping a push while the app is running still brings up UIPushMsgContView. Whether onNewIntent should also route pushes still needs a look.